The data-binding mapper class keys its lookup from Android layout resource IDs to its own internal layout indices in a static table named `layoutIdsByKey`. That name reads like an ordinary mutable field and hides the table's role: it is a fixed, class-wide constant that translates external resource IDs into the internal numbering used by the switch statements. The table should be named as a constant that says what it is, so readers of the mapper see at once that it is the internal layout-ID lookup. The lookup behaviour must not change at all.

Today the class builds a `SparseIntArray` in a static initializer, sized 11, and fills it with eleven entries. Each entry maps an `R.layout` resource ID to one of the `LAYOUT_*` integer constants, such as `LAYOUT_ACTIVITYMAIN` or `LAYOUT_ITEMTESTRECORD`. The field is `private static final`. Two methods read from it. The single-view `getDataBinder` calls `get(layoutId)` and continues only when the result is greater than zero, so an unknown ID yields 0 and the method returns null. The overload that takes an array of views does the same lookup, after returning null early when the array is null or empty.

The field is named `layoutIdsByKey` in lower camel case. The surrounding `LAYOUT_*` values are upper snake case, and this table is just as much a fixed constant as they are. The lower-case name makes it look like instance-style state. "ByKey" also says nothing about what the key is. What the table really does is translate public resource IDs into the class's internal, localized layout numbering, which is why the local variable holding its result is `localizedLayoutId`. I want the name to state that role and follow the constant naming style, so `INTERNAL_LAYOUT_ID_LOOKUP` fits.

I considered a few other approaches. I could leave the field and only add a comment, but the odd name would still appear at every use site. I could replace the `SparseIntArray` with a map or a switch on resource IDs. That is more than the task asks for, and it would change allocation and lookup behaviour in code that is probably regenerated or compared against the standard data-binding mapper shape. A pure rename keeps the type, the capacity of 11, the insertion order and the visibility exactly as they are. The existing comments about the capacity, the unknown-ID-gives-0 rule and the missing-tag error still hold word for word, so they stay.

Edge cases remain unchanged because the logic does not move. An unknown layout ID still returns 0 from `get`, so it still fails the `> 0` check and returns null. A known layout with no tag is still an error. In the array overload, only the first view's tag is checked, and it still returns null even for a known, tagged layout. I am not touching that behaviour here. The rename must cover every reference: the declaration, the assignment and eleven `put` calls in the static block, and both `get` calls. The field is private, so no code outside the class can refer to it by name. Even so, anything that reaches it by reflection, or any tooling that expects the old name, still needs a look.

For testing, the important point is that the mapping is identical before and after. A test should call `getDataBinder` with an unknown layout ID and assert that the result is null. It should call it with each of the eleven known resource IDs and a view carrying the expected tag, and assert that the matching binding type comes back. It should also check that a known ID with a view that has no tag still throws rather than returning null. For the array overload, a test should pin that a null or empty array returns null.

Because these tests go through the public methods and never name the field, they stay valid across the rename, and they would catch any entry lost or mistyped during the edit.